The API client holder in the squarespaceapi module is named `ClientDepot`, but that name doesn't say what the class does: it builds and configures the clients. Rename it to `ClientFactory`, and update every consumer's fields, parameters, imports and comments to match. The aim is to make the dependency clearer to readers. Behaviour must stay exactly the same.

The squarespaceapi module exposes `ClientDepot`, which is created through `createClientDepot`. Code across the app depends on it for `retrofitter`, `retrofitterWithoutRedirect`, `hostUrl`, `hostScheme` and `clearSecureTokens()`. In this class, `ExternalAccountsLinker` takes one in its constructor, hands it to `ConnectedAccountsHelper`, and reads `retrofitter` from it to build a `ConnectedAccountsClient`. I am renaming the type to `ClientFactory` and the creator to `createClientFactory`. The member names stay as they are, so each call site only needs the type, import and variable name changed. I'm renaming the variables too, rather than leaving `clientDepot` as the field name. A factory held in a field called "depot" would keep the old confusion alive.

The change has to go everywhere at once or the build breaks. That covers `ConnectedAccountsHelper`, `ConnectedAccountsHelperFactory`, `GoogleSearchAuthPresenter`, `DomainHelper` including its comment, the logout path, `SocialLoginProvider`, the `@Inject` field in `AnalyticsApplication`, and the `FakeServer` test helper. The Dagger provider method and the class itself also change, and those still need a look. No new tests are needed. What matters is that the existing ones that build a client through the fake server still compile and pass with only the renamed `clientFactory` call, which shows nothing but names moved.